Our adapters and view holders still cast every findViewById result, for example (TextView) and (ImageView). The casts are redundant and clutter the view-binding code, and lint flags them. We want them removed across the adapters so lookups read cleanly, with no change in behaviour.

In CrosswiseDeptAdapter's onCreateViewHolder, the inflated item view is looked up for tv_top_dept and iv_next, and each result is explicitly cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in PickDeptAdapter, ProjectAdapter, the holders in MoreModuleActivity, the contact adapters and others. Some lines in CamyVIdeoUnitTreeAdapter and SearchContantsAdapter already assign without a cast, which shows the uncast form already compiles in this project.

I'll drop only the casts and leave everything else alone: the inflation with a null root, the click registration, and the holder fields. Inference only works when the field's declared type is the view subtype, so I need to check each holder's declaration. No runtime behaviour changes, because a type mismatch would still fail at runtime, just with the cast inferred. A compile of the module is enough; no new test is needed.